The Honor OAID lookup can leave its caller waiting forever. If the system refuses the bind to the Honor ID service, if asking the service for the OAID throws, or if the service answers with a null bundle, the result callback never fires and the lookup is never marked done. The service connection also stays bound after a result arrives, so the service is kept alive. Every attempt should now finish exactly once, whether it succeeds or fails, and should release the service connection when it is over.

Right now the code sets the package to com.hihonor.id, calls context.bindService with an anonymous ServiceConnection, and ignores the boolean it returns. The result arrives asynchronously: onServiceConnected runs, then requestOaid, then handleResult, each on the honor_oaid pool. Only a bind that throws reaches the catch that completes. A false return from bindService is silent. A throw inside the getOAIDService path is only logged. handleResult sets done and calls callback.onResult only when the bundle is non-null. Each of these gaps leaves HonorSupplier waiting. Nothing ever calls unbindService, so even a successful lookup keeps the connection open.

I'll keep the bind context and the connection in fields so I can unbind them later, and add one small unbind helper. It wraps unbindService in a try/catch, because unbinding something that never bound can throw, and then clears connection so a second call does nothing. Every place that finishes will set done, call onResult and then unbind. That covers a false return from bindService, the catch in the getOAIDService path, and handleResult. handleResult will always complete. With a null bundle it keeps whatever oaidFlag held before, and I'll update the comment to say so. Android expects unbindService even after a failed bind, which is one more reason to unbind on the false path. bindContext has to be set before bindService runs, since completion may be reported on another thread.

Tests should check that onResult fires exactly once in each case: bindService returns false, the getOAIDService call throws, the bundle is null, and the bundle is valid. They should also check that unbindService is called with the same connection, and that an unbind which throws does not escape. I still need to look at whether onServiceDisconnected or the existing bind-throw catch should also unbind, and whether done needs to be read across threads.